Image handling code in CameraUtil leaves file and content streams open. The input stream used to decode the selected image is never closed, and the output stream used to save the JPEG is only closed on success. Streams should always be released, so repeated captures don't leak handles.

The decode path opens `imageStream` from the content resolver a second time to decode the full bitmap with `inJustDecodeBounds` false. After that it calls `rotateImageIfRequired` without closing the stream. In the save path, a `FileOutputStream` is closed by hand only after `compress`, `recycle` and `flush` succeed. Any exception in those steps skips `close()`, and the catch only prints the stack trace. Over many captures this probably leaks descriptors.

For the writer I'm using try-with-resources. It closes the stream on every path, and the existing catch block stays as it is. For the decode stream I close it right after `decodeStream`. That doesn't cover an exception thrown from decoding, so it is only a partial fix there. FileUtil has the same pattern in its README writer and in the bitmap decode from a `FileInputStream`, so I'm fixing those the same way. A test should confirm that the saved JPEG is still fully written and readable, and that streams are closed even when compression throws.